When the SDK kit is built with only an engine, Kotlin picks the one-argument constructor. That means dialog prompts, reason handlers, globals, the service locator and DNS setup never run unless a language is passed explicitly. Separately, an init call that is rejected because init is already running still queues post-init actions, so they pile up. Both construction paths should set the SDK up fully, and a rejected init should leave nothing queued.

Today the one-argument constructor sets only `engine` and `timerTaskQueue`. The two-argument constructor delegates to it and then does all the real setup: `DialogPrompts.gameEngine`, the `ReasonEventHandlers` registrations, and the globals, service locator and DNS work. Because the language parameter has a default, a call with just an engine resolves to the one-argument constructor, and that setup is skipped. The existing doc comment even describes this. I am reversing the delegation: the one-argument constructor forwards to the full one with `Language.ENGLISH`, and the full one sets the fields itself. I could have dropped the one-argument constructor and relied on the default instead, but keeping it leaves existing callers and signatures alone. The doc comment needs rewording to match.

In init, `setPostInitActions()` currently runs before the `initializing` check, so a call that gets rejected still queues actions. I am moving it after the check so only calls that proceed queue them. Tests should confirm that building with an engine alone registers the handlers and sets `DialogPrompts.gameEngine`. They should also check that a second init while one is running returns the rejected promise and adds no post-init actions.